Action bar code across the app, including the onboarding screen's header and up-button setup, gets the support ActionBar through an opaque accessor named `R1()`. The name says nothing about what it returns, so readers cannot follow this code. It should use the standard, clearly named support action bar accessor instead.

Today `configureActionBar` and `showHeader` in `BCOnboardingActivity` both fetch the bar with `R1()`. They null-check it, then set the title, the up indicator and the show/hide animation. It is unclear from the name what `R1()` is, and that hurts anyone reading or searching the code. The same pattern appears in `WorkoutListFragment`, `UIShareSiteBasicAuthLoginActivity`, `WorkoutTabContainerFragment`, `BCTutorialRnnrActivity` and `UICloudActivity`, and probably elsewhere. I want every call site to say `getSupportActionBar()`, so the fix has to cover all of them in one sweep rather than just this file.

The calls live in `BCOnboardingActivity`, which extends `BoundServiceFragment`, so I still need to check that `getSupportActionBar()` resolves there and returns the same bar `R1()` did. Wrapping `R1()` in a better-named helper is the other option, but that would only add a second layer of indirection. The existing `abar != null` checks stay, because a screen without an action bar must still do nothing. A test should check that onboarding headers and up arrows still render the same way.